Each time the photobooth fragment puts a photo into a slot, its image-loading code builds a brand-new Picasso instance only so it can hook a failure listener. Every instance brings its own memory cache, dispatcher and thread pool, and none is ever shut down. Filling or replacing slots repeatedly therefore piles up loaders, wastes memory and threads, and gets no cache reuse. Images should load through the one shared Picasso instance. When a load fails, it should still be logged and retried once as a local file, exactly as today.

Right now both loadImg and loadResizedImg start with new Picasso.Builder(context).listener(...).build(). The listener's onImageLoadFailed logs the error and then reloads the path as a File through Picasso.get(). It keeps the BitmapTransform, placeholder and error drawables but drops resize(sSize, sSize). The builder instance is then used once: either load(new File(path)) when the path has no "https", or load(path) otherwise. After that it goes out of scope without shutdown(). The listener is the only reason a custom instance exists. The price is a fresh cache, dispatcher and executor every time a slot is filled, and a completely cold memory cache for every request.

Failure handling is per request, so I can attach it to each request instead of to a Picasso instance. Picasso's into(ImageView, Callback) overload gives exactly that. I'll add a small private helper that takes the path and target ImageView and returns a Callback. onSuccess does nothing. onError logs with the same "Picasso : onImageLoadFailed: " prefix and issues the same fallback request through Picasso.get(). Both methods then use Picasso.get() as their loader and pass that callback to into(). The two loaders currently duplicate the retry body, and one helper shared by loadImg and loadResizedImg removes that duplication. TouchImageView is passed as an ImageView, which I'm assuming holds since it is already handed to into() today. With the builder gone, the android.net.Uri import is no longer used, and Callback needs importing.

I also considered setting a listener on a single Picasso built once and cached in the fragment, or installed as the global singleton. A cached instance would still need managing and shutting down. Installing a global singleton from a fragment is fragile, because it can only be set once and affects every caller in the app. A Listener also only receives a Uri, not the target view, so it could not know which ImageView to retry into without extra bookkeeping. The per-request callback closes over path and imageView directly, which is cleaner.

The callback outlives the method call, so inside it I'll use the fragment's context field for resources rather than the fragment's getResources(). If the fragment has detached by the time a slow load fails, getResources() would throw, while the stored context still resolves the drawables. The fallback request carries no callback of its own. That means a failing retry simply shows galleryimg_bg and stops, with no loop. For an https path the fallback still tries new File(path), which will most likely fail and land on the error drawable. That matches the current behaviour, so I'm keeping it rather than changing semantics here. Picasso holds the callback until the request finishes or is cancelled, so it briefly keeps a reference to the view. That is normal for this API.

The rest stays as is: the "https" check, transform, resize, centerInside, placeholder and error drawables on the primary request, and the code that follows into() in both methods (replacePosition handling, setTag(position), selection logic). The doc comment above loadImg already describes retrying "through the shared Picasso instance, without the sSize resize", and that now matches the code exactly. Other call sites that build their own Picasso with a listener may exist elsewhere in the project and still need a look.

A test should check that a failing primary load triggers exactly one fallback load of new File(path), with the transform but without the resize. It should check that a successful load issues no second request, and that repeated calls to loadImg and loadResizedImg don't create new Picasso instances. It should also check that the target view ends up with the loaded bitmap, or with galleryimg_bg when both attempts fail.